Several tests each wait for the app's HTTP traffic to settle by re-deriving OkHttpUtils' dispatcher and polling its running and queued call counts inline. That copy-pasted wait is noisy and easy to get subtly wrong. Tests should have one shared helper that waits until the network is idle.

Today StartApp, UpdateAPKTest, LiveDetailsActivityTest and LiveLessonRoutingTest each fetch OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and then hand TestApp.waitFor a lambda checking that runningCallsCount() plus queuedCallsCount() equals zero. Each file only varies the label. LiveLessonRoutingTest does it twice. TestApp already collects the small waits and actions tests share, such as type and the toast wait, so I'm putting a waitForNetwork(String what) there. It reads the dispatcher and delegates to waitFor with that same sum-equals-zero condition. The label argument stays, so each caller's failure message still says what it was waiting for.

Counting queued calls along with running ones matters. A call can sit in the queue before it starts, and checking running calls alone could pass too early. The callers then drop their OkHttpUtils and okhttp3.Dispatcher imports. Any follow-up idling of the main looper stays with the caller. No new test is needed, because the existing tests exercise the helper directly.